Every time the adapter is set on TVRecycleGridViewLb, another data observer is attached and none is ever detached. Calling setAdapter repeatedly, whether with the same adapter or a new one, piles up observers. Each one runs the focus-clamping logic on onChanged, and old adapters keep reacting and holding references. The view should keep exactly one active observer, tied to the adapter most recently set.

In setAdapter I reset currentFocus to -1, hand the adapter to gridView, and then register an anonymous RecyclerView.AdapterDataObserver. Its onChanged clamps a focus index past the new end to the last item. The existing comment already says a new observer is added on every call. Nothing keeps a reference to the observer, so it can never be unregistered. Resetting with the same adapter stacks duplicate observers, each calling setCurrentPosition on a single notifyDataSetChanged. Switching adapters leaves an observer on the old adapter that still reads currentFocus and moves focus whenever the old adapter changes.

My fix is to store the observer and the adapter it was registered on in two fields. On each call, if both are set, I unregister from the stored adapter, build the new observer, register it, and update the stored adapter. I keep the adapter separately, not via gridView's current adapter, because gridView.setAdapter has already swapped it by that point. Only onChanged is handled, and range notifications stay as they are. The comment needs to describe the single active observer. A test should call setAdapter twice, on the same adapter and on different ones, and check that onChanged on the current adapter clamps focus once and that changes on the old adapter no longer move focus.